Backups, download states, crawl bots, URL checks and schedules that reach the browser through JSON-RPC come back with fields missing. Backup rows, for example, lack filename, status, site, remark and creation date. Because of that, the admin pages cannot show them. Every field the UI reads should be present in the JSON.

jabsorb serializes a bean from its getters. Crawler_BackupTable has setters such as setCreateDate but no getter for siteId, filename, status, remark or createDate. So the JSON list that backupService.listBackups answers drops those fields, even though listBackups in Java returns the right records. Crawler_FileDownloadStatusTable has the same gap, and it also lacks setSiteId, so a saveStatus call from the client cannot set the site. The fix is to add plain getters, plus setters where the client writes a field. Hand-building JSON in each service would be the other route, and it would drift from the model. Dates go through jabsorb's date serializer, which probably writes an object that carries "time".

For this test, I go beyond checking Java ids. I call listBackups with site 5 over the bridge, using JsonRpcApiTest.list, which I widen out of the private helper. I check the first entry's filename, status, siteId and remark together, then check that createDate has a "time" key. Other tests do the same for crawl bots, URL checks, schedules and download status.